AutoCloseLifecycleCallbacks tries to launch a CoroutineTask as a coroutine block. It passes the delay first, then the callbacks, the activity and a completion. Today CoroutineTask only has a three-argument constructor and is not a suspend block, so that launch cannot work. The activity must still close after the delay.

Right now CoroutineTask is a plain class whose constructor takes the callbacks, the activity and the delay in seconds, in that order. Its only entry point is closeActivityAfter(scope), which delays delaySeconds times 1000L and then closes the activity. The caller in AutoCloseLifecycleCallbacks probably builds the task with the delay first and a continuation last, and hands it to a coroutine builder as a block. That takes a suspend (CoroutineScope) -> Unit, which CoroutineTask is not.

So I'll make CoroutineTask implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to closeActivityAfter, so the timing logic lives in one place. I'll also add a secondary constructor in the caller's argument order. It maps onto the primary constructor and ignores the completion, which may be null. I'm not rewriting the caller instead, because StartupCoroutine gets the same treatment and keeping both consistent is simpler. A test should check that invoking the task through the secondary constructor waits the full delay in milliseconds and then closes the activity.